When a download is cancelled or the connection drops partway through, the app still treats it as finished and leaves a partial file on disk. That file can later be opened as if it were fully downloaded. An incomplete download should be reported as a failure, and its leftover file should be removed.

Right now the download loop reads from the stream, adds to downLoadFileSize and calls sendmsg(1) for progress. When the read loop ends, the code goes straight to the success path: sendmsg(2) when location_folder is "reader", otherwise the other branch. If the user cancels, the connection is probably closed, the stream ends early and the loop exits normally, so a short file counts as a success. The catch block only sends sendmsg(4) and leaves whatever was written at filepath.

My fix is to compare downLoadFileSize with fileSize after the loop and throw an IOException when it is short. That sends the early-end case down the existing failure path instead of duplicating failure handling. In the catch I delete filepath only when downLoadFileSize < fileSize, so a file that did complete is not removed by some later error. One caveat: if fileSize is unknown or reported wrong by the server (for example zero or negative), this check behaves differently, so that still needs a look. A test should cut a download short, then expect the failure message and no file left at filepath.